NetworkMonitor gives callers no way to register a NetworkListener under a tag. Code written in Java also cannot reach its network list and connectivity manager as plain fields. Callers need a tag-keyed way to subscribe, where subscribing again with the same tag replaces the previous listener instead of stacking a duplicate.

NetworkMonitor keeps a `listeners` HashMap keyed by String, plus `availableNetworks` and `connectivityManager`. Those two are ordinary Kotlin properties, so Java callers only see getters. Nothing registers a listener through the class, so callers would have to write into the map directly. Because the map is keyed by tag, putting a listener under an existing tag overwrites the old one, and that is the behaviour I want. I'll add `subscribe(listener, tag)` and guard the put with `synchronized(listeners)`. Network callbacks probably arrive on another thread, so a bare HashMap write could race. Other code that reads or iterates `listeners` should probably lock on the same map, and that still needs a look. I'll mark the two fields `@JvmField` so Java sees them as fields.

A test should check that subscribing twice with the same tag leaves one entry holding the second listener. It should also check that different tags coexist.